The move-out payment-due screen's fragment reaches its networking, map, font and data-binding libraries through short, unclear names such as `ua.b`, `d_2`, `w_2`, `f_2`, `e_2`, `h_2`, `R4.b`, `T4.e_2` and `androidx.databinding.k`. Response fields are read as `response.a.e` and `response.b`, so nobody can tell what the code does or safely change it. The neighbouring move-out fragments are getting the same cleanup. I want this fragment written against the libraries' normal public API, so it reads like ordinary Android code. Its behaviour must stay exactly the same: the 401 refresh path, the stepper states, the map marker and the fonts.

Today the fragment starts two network calls through a method named `j0` on objects of type `ua.b`. The callback is a `d_2` that receives a `w_2` response. It checks `response.a.e == 401` to start a token refresh, and otherwise reads `response.b` as the payload. From their shape these are the usual Retrofit call, callback and response: an asynchronous enqueue, the raw HTTP status code and the parsed body. So I mean to write them as `Call`, `Callback`, `Response`, `enqueue`, `raw().code()` and `body()`. The 401 comparison and the null check on the body should stay as they are. Both `callOutstanding` and `callStepperApi` follow the same pattern, and each `onFailure` signature needs the same type change.

The map block passes an `e_2` to `getMapAsync` and receives an `R4.b`. It calls `d(1)`, then `a(markerOptions)`, then `b(h_2.f(latLng), 2000)`, then `e(...)` with a click-listener type. I read these as `OnMapReadyCallback` and `GoogleMap`, followed by `setMapType(1)`, `addMarker`, `animateCamera(CameraUpdateFactory.newLatLng(latLng), 2000)` and `setOnMapClickListener`. The marker options object becomes `com.google.android.gms.maps.model.MarkerOptions`. I am deliberately leaving the direct assignments to `markerOptions.a` and `markerOptions.b` alone, along with the literal map type `1`. Changing those would go beyond naming and needs a separate check of what those fields map to. I'll write `GoogleMap` and `MarkerOptions` fully qualified inline rather than importing them, to keep the import block small.

The stepper handler sets fonts on five text views across several branches with `f_2.a(mActivity, R.font...)`. This is `ResourcesCompat.getFont` with the same arguments, so every call site just switches over. The bold and semi-bold choices per view stay exactly as they are. The card list observer is typed on `androidx.databinding.k<CardModel>`. That should become `ObservableArrayList<CardModel>`, but only if `getPayCardList()` in `MoveOutViewModel` really returns a live value of that type. I still need to look at the view model so the generic type lines up. Otherwise the anonymous `Observer` will not compile.

I considered changing only the imports and aliasing, but Java has no import aliasing, so the member calls have to be renamed anyway. A partial cleanup would leave a mix of readable and unclear names in one method. The other move-out fragments, such as `ScheduleInspection`, `UtilitiesTerminationFragment` and `ProvideBankDetails`, are moving to the same Retrofit and `ResourcesCompat` names. Keeping this file consistent with them matters more than keeping the change small.

For edge cases, the 401 branch must still come before the body check in both handlers. A non-401 response with a null body must still fall through without doing anything, with no progress dismissal in the stepper path. The `isAdded()` guard and the `parsePriceValue(payableAmount) > 0` gate before `callOutstanding` stay unchanged. A parse failure on latitude or longitude is still caught by the existing try around the marker code. Anything else in the project that still refers to the old short names, such as the service interface's return type, probably needs the same change to compile. I'll check that the service methods are declared as returning `Call`.

A test should pin down that a 401 response triggers the refresh flow and that a 200 response with a body fills the view model's charges and stepper. It should also check that `callOutstanding` runs only when the payable amount is positive. A UI check can confirm that the marker appears and that the fonts per stepper state match the current output.